The shared-preferences entries for reading history and favourites are held in locals with opaque names like json2 and tempData2. Each screen names them differently, which makes the code harder to follow. Give them consistent, meaningful names across the screens, with no change in behaviour.

In ArticleDetailActivity, the history JSON comes from the "data2" preference with "default_value" as the fallback. It lands in a local called json2. If the string does not contain "default_value", it is parsed into Bean_History; otherwise the history list is set to empty. The name json2 only mirrors the key "data2" and says nothing about what the string holds. The same read appears as tempData2 in MyMainFragment and as json2 in ArticleListActivity. I want one name, historyJson, everywhere, and shouCangJson for the favourites string in ArticleListActivity.

This is a pure rename. I am deliberately leaving the "contains" check, the sentinel string and the keys untouched, even though a stored payload that happens to contain "default_value" is also treated as absent. Fixing that would be a behaviour change and belongs in a separate step. While I'm in these files, the intent-extra literals in the callers can use the activities' EXTRA_ constants, and OneMainFragment can use the ArticleType file names. Probably the only check needed is that navigation and history loading still behave the same.